The shared editor-panel base class for the contact edit screen now uses a new set of method names, and the activity base class has moved to another package. The birthday edit panel still imports the activity from its old location and overrides the old method names. Its @Override methods therefore no longer match the base class, and the file does not build. The panel should work with the current base class and the relocated activity, as the address and ringtone/account panels do, while loading, saving, deleting and removing a birthday behave exactly as before.

BirthdayEditPanel extends ContactEditorBase and overrides a family of methods: loadPending, saveAll, saveAddresses, isValid, deleteContact, saveContact, and the protected removeFromContainer. The base class has been reworked. Its abstract and overridable members are now applyData, saveData, validate, hasChanges, deleteRecord, writeRecord, and a protected detach that notifies the PanelListener through onPanelRemoved. BaseActivity now lives in the base package, not app.editor. Every @Override of the old editor methods in this panel points at a method that no longer exists, and the import of app.editor.BaseActivity is stale. The panel fails to compile until it follows the new names.

I am renaming each override to the matching name in the new contract and leaving the bodies alone. The parameter lists already match. applyData still takes a ContactBatch. saveData still takes the batch and an Integer rawContactId. validate still takes a List and a boolean, and the base class calls that boolean localOnly while the panel keeps isEdit. deleteRecord takes isUserProfile. writeRecord takes isUserProfile and rawContactId. I could have kept the old names as extra methods that call the new ones, but nothing would call them, and the address and ringtone panels are converted straight across. Using the same names everywhere keeps ContactSaver talking to every panel through one interface.

Some call sites inside the class also need to change. writeRecord falls back to deletion when buildUpdateValues returns null, so that call becomes deleteRecord. The remove button in onClick calls detach. The overridden detach must still call super.detach(), because that call is now what reaches the listener. It must also keep its existing steps: take the container out of the host, and hide the host only when findViewById(R.id.birthday_panel) finds no other birthday panel. Some names no longer describe the bodies well. hasChanges still returns birthdayData.hasContent(), and validate still appends entries to the list. I am only renaming here, so those bodies stay as they are.

Other subclasses of ContactEditorBase, and the code that calls these methods, probably need the same renames. I still need to check them across the project. A test should confirm a few behaviours. Removing a birthday row fires onPanelRemoved exactly once. The host stays visible while another birthday panel is still in it. writeRecord with empty fields ends in deleteRecord. deleteRecord does nothing for an id that is not positive. saveData and validate still return SaveResult.SUCCESS.